Tidy up the fullscreen launch paths in EnrichmentBehaviourHandler, which build intents for the slideshow, YouTube and local HTML enrichments. Today the slideshow path declares its slide list as a generic List and then casts it back to ArrayList to pass it as an intent extra. The YouTube and HTML paths also carry throwaway locals with vague names. Nothing is broken for users, but the unchecked-looking cast and the noise make these methods harder to read and easier to break. Behaviour must stay exactly the same: the same extras, keys and values.

In launchFullscreenSlideshow the slide strings are collected into a local typed as List<String> but created as an ArrayList. That list is then passed to putStringArrayListExtra, which needs an ArrayList, so the code casts it. The cast can't fail today, but only because the list is built a few lines above. If someone later swaps in another List implementation, it still compiles and then fails at runtime. Declaring the local as ArrayList<String> from the start removes the cast and lets the compiler enforce the type. Changing putStringArrayListExtra to putExtra with a Serializable would also avoid the cast, but that changes how the extra is stored and read, so I won't do that. FullScreenDiapoActivity probably reads it as a string ArrayList.

In the YouTube branch, the path goes into a local called path and then a local called tab before the last segment is taken. I'll fold this into one split of youtubeUri.getPath() held in pathSegments. The logic stays exactly the same, including the edge cases. A path ending in "/" still gives a dropped trailing empty segment from split. An empty path still yields a single empty element. The URI parse stays inside the existing try. In the HTML branch, htmlUrlLocal is used only once, so I'll inline the "file:///" + enrichmentPath + source expression into putExtra.

No other file needs changes because every extra key and value is unchanged. A test, if there is one, should check the launched intents. The slideshow intent should carry "diapo_slide_list_key" with the slides in order. The YouTube intent should get the last path segment as its id. The HTML intent should get the file:/// URL for local sources and the raw source for WEB.